Several accessories misbehave in edge cases, and the tests should cover each one. The pickaxe's bonus raw iron should come only from breaks that drop something. Breaking ore by hand, or in creative mode, should give no extra iron. The flag banner, when placed, should face the player who placed it. At yaw -90 that is rotation 4, not 12. The flag's flight should depend on the flag's own world: none in the Nether at the same coordinates, and back on return. The curio slots should stay at the same two extra after logging out and back in.

The existing mining test checks only the main case. Fifty blocks each way give between 58 and 92 ores and raw iron, so the bonus roll works when the pickaxe mines normally. Nothing checks breaks that yield nothing. The bonus is probably added on the break event without looking at whether the break itself dropped anything. If so, an empty hand, or the pickaxe in creative mode, would still add raw iron. The wanted rule is that the bonus rides on a real drop, so I'd rather tie it to the actual drop than add special checks for game mode or tool. I still need to look at where the bonus hooks in before I pick the exact condition.

The banner test currently asserts that yaw -90 places rotation 12, which is the back of the banner. A flag placed by a player should show its face to that player, so the expected value becomes 4 and the message says why. The placement code probably takes the rotation from the player's yaw without the half-turn a standing sign or banner normally gets. The fix belongs there, and the test assertion changes with it.

The flight check likely finds a nearby flag by position alone, with no dimension attached. A player standing at the same x in the Nether would then keep flight. I'll make the check use the player's current level, or a recorded level, and compare against that. The test moves the player to the Nether, ticks, and expects flight off. It then moves back to the overworld and expects flight on again before the flag is broken. This matches the dimension-aware recall added to the mini Fei Men, where the return trip goes back into the dimension the outbound trip left.

For curios, the test today logs in once from saved data and sees 3 slots. A slot modifier that is re-applied on every load, rather than replaced, would stack on each login. Logging out and back in twice, then asserting 3 again, pins the count as stable. The fix should reapply the same identified modifier, not add a new one. In each of these four places the test encodes the intended behaviour directly, so a regression in any of them fails there.